The best-performance screen displays its list through an adapter named after news, so the code reads as if that screen were a news feed. Please rename the adapter, and its view holder, so their names match the screen they actually serve. This makes the code easier to follow.

BestPerformanceActivity keeps an ArrayList of items and hands it to a NewsAdapter, which inflates news_item rows and fills title, creator, artist and a rankIcon from each BeatmapMetadata. The naming is the only problem. The class and its view holder say "news", but the data and the screen are about best performances. I'm doing a straight rename to BestPerformanceAdapter and BestPerformanceViewHolder and moving the class to a matching file. I'm not writing a separate adapter and keeping NewsAdapter, because that would leave two copies of the same row-binding code.

Behaviour must not change. The constructor still takes a Context and the items list, getView still inflates R.layout.news_item, and the cast from view.getTag() has to use the new holder type. I'm leaving the layout and ids as they are. In the activity, the import, the field type and the construction in setup all need updating. I still need to search the project for any other reference to NewsAdapter or NewsViewHolder. A test only needs to confirm that the project compiles and that the list still binds rows the same way.